The quotation tests in RcmsCotacaoTest repeat the same setup twice. Both cotacaoFicaComOsItensDaPropriaRequisicao and the test that later opens a purchase from the requisition do the same steps: save the header, add 10 "CANETA AZUL" units, add supplier 9902, open the quotation, and set a total of 2.50. Because of the copying, the two tests can drift apart, and each test body is harder to read. I want that shared step defined once so both tests use the same scenario. Test behaviour and assertions stay the same.

Right now each test does the whole sequence inline. It calls cad.salvarCabecalho() and cad.itens.adicionarItem for "CANETA AZUL", 10, "UN", then cad.adicionarFornecedor(9902) and cad.exibirCotacao(). After that it takes the first FornecedorValor of the first ItemFornecedor in cad.cotacao.pnlItemFornecedor, sets vl_total to 2.5, and recalculates the unit price. The only differences between the tests are what comes before and after this sequence. The first test fills DATA and ID_DESTINO, and afterwards it opens and closes a second RCMSCad and checks the winners' total. The other test fills process, contract and licitação fields, closes cad, and goes on into CompraCad.

I'll move the shared sequence into a private helper in the same class, with a short Javadoc saying what it records. Both tests will call it right after their own header fields are filled. That way each test only shows what is specific to it. The header-field filling stays in the tests, because that is where they really differ. A shared setup method would not fit, since only these two tests need the pen quotation and they fill the header differently. The helper uses the shared cad field, and JUnit makes a fresh test instance for each test, so it works with the instance the test just prepared. Its assertTrue calls still fail the calling test the same way.

Nothing outside this class needs to change. The tests should keep asserting exactly what they do now. In particular, the first test still expects getTotalVencedores() to be 25.0 within 0.001 after the other requisition is opened and closed. That shows the refactor did not change the scenario.